The food distribution test waits for the app to start a new activity after tapping submit. Marking a donation as distributed does not necessarily launch another screen, so that wait is the wrong signal and may fail or hang. The test should instead wait for the "Marked as distributed." confirmation toast.

After clicking txtSubmit, the test waits until shadowOf(activity).peekNextStartedActivity() is non-null, then asserts that the latest toast is "Marked as distributed." and checks the server's food_donations record for id "302". This ties the test to the submit flow starting another activity. If the screen simply finishes or stays put after a successful submit, the wait never succeeds. Also, the activity check says nothing about whether the toast has appeared yet, so the toast assertion could run too early.

I will make the toast itself the wait condition. I compare with "Marked as distributed.".equals(...) so a null toast before any is shown just keeps waiting instead of throwing, and the separate toast assertion becomes redundant. The server checks on status "Distributed" and on imageUrls starting with the server's files/ URL stay as they are. This way the test pins down the user-visible success message and the persisted state, not how the screen navigates afterwards.